The manual payment entry screen points its layout and title at an AppResources holder and calls RxView.e for its next-step button, so it doesn't line up with the normal generated R resources or the RxBinding clicks API. Move it to the standard references, keeping the click throttling as it is.

PayHandActivity currently gets its layout from AppResources.Layout.fragment_pay_hand and its title from AppResources.Str.pay_hand, and it wires btNextStep with RxView.e(...).throttleFirst(1000, TimeUnit.MILLISECONDS). What AppResources and the single-letter method name are meant to be is unclear. The activity already imports com.cyrevio.iedealeye.hd.R, so the direct route is R.layout.fragment_pay_hand and R.string.pay_hand. Once nothing uses the AppResources import, it goes. RxView.clicks is the RxBinding2 method that emits on each click, so it takes the place of e. The sibling activities and the base title fragment get the same treatment.

I am not adding a shim or keeping AppResources around as an alias, because the goal is plain resource references. The 1000 ms throttleFirst stays exactly as is, and the keyboard Done path through setupEditorActionListener stays unthrottled, as the comment says. A test should check that the activity inflates fragment_pay_hand and shows the pay_hand title. It should also check that two quick taps on btNextStep call submit only once.